The line readers on the main canvas hang when the input stream throws. If a read fails, they keep trying the same broken stream, so a closed connection or failing resource can spin forever instead of ending. A read error should end the read the same way '}' or end of stream already does, by returning null, so callers stop cleanly. The doc comments should describe this.

Today readTerminatedLine and the reader after it catch any exception around the byte loop and `continue`. That jumps back into the enclosing loop and keeps the bytes already in the buffer. readCrLfLine has an empty catch, so it also just goes round again. Once a stream starts throwing on every read, which is likely when it is closed or broken, none of these readers ever returns. The retry was probably meant for transient errors, but nothing limits it. I could add a retry counter, but that is a new tuning knob with no clear value. These methods already use null to mean "no more lines" for '}' and end of stream, so returning null from each catch fits what callers probably already handle. I should still check the call sites to confirm they treat null as the end.

One edge case: any partial bytes read before the exception are now dropped rather than returned. That seems right for a failed read. The buffer caps of 15024 and 150, the CR/LF handling and the zero terminator should stay as they are. The doc comments on readTerminatedLine and readCrLfLine need to state the new behaviour, and the App readers get the same change so the two classes match. A test should use a stream that throws partway through and check that each reader returns null promptly rather than looping. It should also check that normal lines, '}' and end of stream behave as before.